The scenic zone detail screen's recommendation click handler casts each adapter entry to Banner before reading its id. The adapter's data is already typed, so the cast is redundant, triggers a "no cast needed" warning, and keeps an otherwise unused import. The handler should read the id directly, with the same click behaviour.

In `TravelScenicZoneDetailFragment`, the `onPageClick` handler on `travelStoreRecommendAdapter` reads `(travelStoreRecommendAdapter.data[position] as Banner).id` and passes it to `TravelStoreRecommendDetailActivity.start`. The adapter's `data` list appears to be typed with an element that exposes `id`, so the cast adds nothing and only produces a warning. The `com.almevio.common.model.Banner` import is probably used only by this cast, and I should confirm that before dropping it. The same cleanup covers other screens that cast a typed `shareViewModel`, `activity`, or adapter `data`.

I'm removing the cast rather than adding a safe cast or a type check. If the element type ever stopped being compatible, a safe cast would silently open the detail with a null id, while direct access fails at compile time. I'll reword the comment so it no longer says entries are "read back as a Banner". Behaviour should stay the same: clicking a recommendation still opens its detail with that entry's id, and a click test can pin down that the id passed matches the clicked position.